The contact-matching manager talks to the database through calls named only `a()`, `b()`, `c()` and `d()`. The same letter means different things depending on what it is called on: a filter, a build step, starting a transaction, or an equality test. No one can tell what a query does without tracing it, and even the comment about the finally block refers to `b()`. I want these calls written with the descriptive query, condition and transaction names, so each query and the transaction handling can be read directly. Behaviour must not change.

This manager runs several greenDAO-style queries. One inserts or updates matched contacts inside a transaction. Others list registered contacts, look contacts up by MD5 mobile in batches, update a contact's uid and type, and check whether a mobile is already stored. Every one of them is written with single-letter calls. On the query builder, `a(cond)` adds a filter, a bare `a()` builds the query, `c()` returns a list and `d()` a unique result. On a property, `a(value)` is equality, `a(list)` is an IN test, a no-argument `a()` is not-null, and `b("")` is not-equal. On the database, `a()`, `c()` and `b()` begin, mark successful and end the transaction. So `c()` sometimes means "list" and sometimes "commit". That overloading is the real problem: the meaning lives only in the receiver type and the arity.

I am resolving each call from its receiver and arguments, and replacing it with the readable method it stands for. I am not adding wrapper helpers, because the other managers that change alongside this one already read naturally once they use where, eq, in, build, list and unique. `ContactsDbManager`, for example, already had `where`, `build` and `unique` and only its `Id.a(...)` and `OrgId.a(...)` conditions were opaque. Keeping to the library's own vocabulary makes every manager look the same. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the comment about the finally gets the real name.

I need to map each call carefully because some distinctions are subtle. The registered-contacts query passes two conditions to `where`, and both have to stay: a uid not equal to the empty string and a uid that is not null. Dropping one would let blank rows through. The MD5 lookup takes a list, so that `a` is an IN condition, not equality. The mobile lookups end in a unique fetch, not a list. Unique presumably still throws if a mobile appears twice, exactly as before, since only names change. The transaction block keeps its shape: begin at the top of the try, commit after the loop, end in the finally.

The companion managers get the same treatment. Wherever a delete query ends in `b().c()`, it becomes `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. The remaining files that change need the same check, so that no `a(...)` is mistaken for eq when it is really in, and no delete is mistaken for a list.

For tests, I would pin down observable behaviour. The registered-contacts list excludes rows with a null uid and rows with an empty uid. The batch lookup returns only rows whose MD5 mobile is in the sublist. The existence check is true only for a stored mobile. Inserting the same mobile twice updates the existing row instead of adding a second one. An exception thrown partway through the batch leaves none of that batch committed.